When the school's checkoutV2 is off, tapping a paid course in the store opens the one-step checkout screen. Today that screen only shows the item's name and price as plain text, so the buyer has no way to complete the purchase. It should behave like the regular order screen: show the item with its total, take billing details, create the order, and go on to payment.

Today SingleClickCheckoutActivity reads the ITEM extra as a ShoppingCartOrderEntity and builds a padded vertical LinearLayout with two TextViews: itemName and subTotal. It has no billing form, no checkout button and no order creation, so the buy flow stops there. OrderDetailsActivity already does all of this from the same ITEM extra. Its documentation says it shows the item with its total, creates the order and opens the school's payment gateway screen, with BillingDetailsFragment2 holding the buyer's details. Rather than copy that logic into a second screen, I make OrderDetailsActivity open and have SingleClickCheckoutActivity extend it with an empty body. That keeps the class name the home screen launches when checkoutV2 is off, and there is one checkout path to maintain.

Anything in OrderDetailsActivity that branches on its own class or that subclasses could break still needs a look. A test should start SingleClickCheckoutActivity from the home screen's intent for a paid course. It should check the item title and the "total  ₹price" text on getBinding(), fill the email field in BillingDetailsFragment2, and tap checkout. It should then assert that RazorPayActivity is started and that the server holds one unpaid order for that course.